The test helper that opens the document viewer under Robolectric makes every caller pass a cache-day value, but every caller passes 0: the one-argument convenience, the closed-port test in OpenDocumentTest, and the manual StartViewer entry point. The extra argument adds noise at each call site and suggests that cache behaviour varies across tests when it never does. Opening a viewer should take just a domain and a URL, with caching always off. There is also a fully qualified java.awt.Graphics reference in the page-image setup that should read like the rest of the file.

Right now ViewerHost.open takes a domain, a URL and an int cacheDay, and passes cacheDay straight through as the BUNDLE_KEY_CACHEDAY extra on the intent that starts DocumentViewActivity. The one-argument open builds the local server address and passes 0. The other callers I'm touching, StartViewer.start and the closed-port case in OpenDocumentTest, also pass a literal 0. So the parameter is effectively a constant, and I'd rather the helper say that than have every call site repeat it.

I'll drop the parameter and put 0 into the intent directly. The extra keeps the value it already receives from these callers, so the activity still sees a cache day of 0 and its caching behaviour should not change. The alternative is a two-argument overload that defaults to 0 while keeping the three-argument form. That would leave a knob nobody turns, and any caller that still passes 0 explicitly would go on doing so. If a test ever needs a nonzero cache day, adding the parameter back is cheap. Before dropping it I still need to search the project for any other caller of the three-argument open, because each one has to change or it will stop compiling. While I'm in the file I'll also import java.awt.Graphics and use the short name in the loop that draws the coloured test pages, to match the Color and BufferedImage imports beside it.

Nothing here changes behaviour, so no new test is needed. The existing OpenDocumentTest cases cover it. In particular, the closed-port case still has to reach the end in idleUntilEnd and show progress text starting with "(-1002)", and StartViewer should still open the page given by the system properties.